The Settings "check for update" flow builds the Play app update manager by reaching into unclearly named internal classes and fields. Our shared success/observer callback also implements an unclearly named listener interface. Both should use the public Play APIs so they keep working and stay readable.

Right now Setting locks on the internal class d_2, builds a g_2 module from the application context (falling back to the activity when that is null), caches an n_2 in the static field d_2.z, and pulls the AppUpdateManager out through component.b.zza(). AppUpdateManagerFactory.create(activity) is the public entry point for the same job. Per my understanding it caches one shared component and prefers the application context, so later clicks still reuse it. I'll switch to that instead of keeping the hand-rolled lock-and-cache.

The listeners attached to getAppUpdateInfo() need a success type the gms Task accepts. So ObserverEventCallback should implement com.google.android.gms.tasks.OnSuccessListener in place of t8.f_2, with e renamed to onSuccess. The body stays the same: it checks the le.l_2 callback and invokes it. The a0_2 side and its d switch stay as they are. I still need to check every place that passes this class as a t8.f_2 or calls e directly. A test should show that onSuccess forwards the value to the callback and that two clicks return the same AppUpdateManager.